Our Robolectric test base can only read the text of an activity's own window. Popups and dialogs live in separate windows, so tests cannot check what a user reads in them, such as the explanation shown when a locked home tile is tapped. Tests need to read the topmost window's text.

Right now `screenText(Activity)` walks `activity.getWindow().getDecorView()` through `collect` and joins the texts top to bottom. A popup window attached by the home screen has its own root view, so it never shows up in that tree. There is also `ShadowDialog` for dialogs, but a plain popup is not a dialog, so the dialog shadow probably will not reach it. The reliable place to find every attached root is the framework's `WindowManagerGlobal` singleton, whose `mViews` list holds the root views in the order they were added.

So I split the walk into `screenText(View)`, keep the activity overload as a thin wrapper, and add a helper that loads `WindowManagerGlobal` with `ReflectionHelpers`, calls `getInstance`, reads `mViews` and collects text from the last entry. The last entry should be the most recently attached, topmost window. If no window is attached, the list is empty and the lookup throws, which is acceptable in a test. The locked-sports-tile test should assert that the popup text contains "5000".